When AES-CMAC key creation succeeds, it returns a CmacKey that never receives the parameters the caller passed in, so the key is empty and cannot be used. The returned key should carry those parameters. The FIPS-mode rejection should keep working as it does now.

Right now createKey casts its KeyParameters argument to ParamsHolder, and the comment says only the type check matters. It then builds a fresh CmacKey. If HashHelper.isCompatible(1) holds, it returns that key. Otherwise it throws GeneralSecurityException with "Can not use AES-CMAC in FIPS-mode." The cast holder is never stored anywhere, so every key it returns has nothing in its key field. That is the cause of the unusable keys.

I will assign paramsHolder to cmacKey.key inside the compatible branch, just before the return. I could set it right after construction, but then the failing path would fill in an object only to drop it. Setting it in the branch keeps the parameters attached only to the key that actually goes back to the caller. I should check that the key field accepts a ParamsHolder, and that nothing else probably depends on it staying null. The stale comments go, and I will reword the remaining one to match. A non-ParamsHolder argument still fails at the cast. A null argument casts fine and leaves the key null, as before.

A test should check two things. First, on the compatible path, the returned key's key field is the very instance that was passed in. Second, on the incompatible path, the same exception and message are still thrown.